BinBlock and the other furniture block classes are full of casts that do nothing. The default-state chain in the constructor wraps each call in its own cast. State, direction and shape lookups are cast to types they already have. The builder uses a raw type, and a property is registered through an explicit array. All this makes the code hard to read, draws raw-type and redundant-cast warnings, and hides the real logic. Clean these up so the classes read plainly, with no change in behaviour, shapes, default state or registered properties.

In its constructor, BinBlock sets its default state by chaining method_11664 and two method_11657 calls. Each step is cast to class_2680, so the line reads as three nested parentheses. generateShapes builds an ImmutableMap.Builder with a raw constructor. It then casts iterator.next() to class_2680 even though the iterator is already declared as UnmodifiableIterator<class_2680>. It casts the direction from method_11654 to class_2350 and casts each array element to class_265 before adding it to the list. Both shape getters cast the map lookup, and method_9515 passes OPEN inside a new class_2769[] array. The activation path unboxes OPEN through a (Boolean) cast. None of these casts change what runs. They are noise, and the raw builder also leaves the generics unchecked.

The casts are not needed because the types already carry the information. method_11657 on a state returns the state type, so the chain can read straight through. method_11654 is generic in the property's value type, so DIRECTION yields a class_2350 and OPEN yields a Boolean that the ! operator can unbox. The arrays are already class_265[], and SHAPES is keyed class_2680 to class_265, so get() returns class_265. I'm fairly sure method_11667 takes varargs, which means a single OPEN can be passed directly. Once the explicit array is gone, the class_2769 import is unused and should be dropped.

I'm choosing to strip the casts and add the diamond, not to rewrite the loops. I could swap the while/iterator loop for an enhanced for, as ModernSofaBlock already uses. That would widen a cleanup into a restructuring, though, and give less to review. Keeping the iterator with its proper generic type is enough to remove the cast. The aim is that every statement means exactly what it meant before.

This cleanup isn't limited to BinBlock. BathBlock, ComputerBlock and ModernSofaBlock carry the same pattern. ComputerBlock even declares its iterator as a raw UnmodifiableIterator, and that is why its next() cast was needed. That declaration has to gain <class_2680> before the cast can go, or it won't compile. BathBlock reads its TYPE enum the same way, and ModernSofaBlock uses raw ArrayLists. Unused imports such as class_2769, class_1792 and class_1935 go wherever their last use disappears. Other block classes probably share the pattern and still need a look.

There are a few edge cases. Removing a cast on a raw type can turn an Object into a compile error, so each site needs the generic declaration checked. The (Boolean) cast in the open check only guides unboxing. With method_11654 returning Boolean for a BooleanProperty, !state.method_11654(OPEN) behaves the same, including the rule that the open sound plays only when the bin is closed. Varargs resolution for method_11667 must still register OPEN after super.method_9515 adds DIRECTION, so the order stays the same.

The tests should confirm that nothing observable moved. The default state should still face field_11043 with OPEN false. The state definition should contain DIRECTION and OPEN. Every state should map to a non-null shape equal to the combined shape as before. Interacting with a closed bin should still trigger the open sound, and an open one should not. A clean compile without raw-type warnings in these classes is the main signal.